Two test classes each check the pager indicator dots in their own way. The news banner test has a private helper that checks every dot. The tour test checks only dots 0 and 1 through its own lookup. Both should share a single check that takes the activity, the indicator id and the current page. Then both screens are held to the same rule: the current page's dot is white and all the others are black.

At the moment NewsBannersTest has a private static assertCurrentDot(HomeActivity, int). It finds R.id.image_indicator, walks every child ImageView, reads the drawable's created-from resource id through the Robolectric shadow, and expects indicator_dot_white at the current index and indicator_dot_black everywhere else. TourTest does the same thing more loosely with a dot(tour, page) helper on R.id.feature_indicator. It only checks dots 0 and 1, so a wrong colour on any later dot in the tour would pass. The logic is the same and only the indicator id differs, so I'm moving it into AppDriver as a public static method. It takes an Activity, the indicator id and the current index. The indicator id has to be a parameter because the two screens use different ids.

In NewsBannersTest the two call sites switch to the new method with R.id.image_indicator, and the private helper goes. Its ImageView and shadowOf imports are probably still needed elsewhere in the file, so that needs a check. AppDriver gains imports for assertEquals and ImageView. In TourTest the two pairs of dot checks become single calls before and after paging, and the now-unused imports go too. While touching the test helpers I'll also make AccountSteps.showing() package-visible. UpgradeTest can then reuse it instead of filtering ShadowDialog by isShowing() itself. The behaviour to pin down is unchanged: every dot is checked, and the message names which dot failed.